In TKeyStore, several methods put a result in a local variable and then return that variable on the next line. This happens in the encrypt/decrypt helpers, the ECDH shared-secret method, EC key-pair generation and EC public-key construction. Code-quality checks flag this pattern, and it adds noise to code that is already dense. I want these methods to return their results directly, with exactly the same behaviour, including the same null results and exception handling.

Five spots follow the same shape. Two cipher helpers compute `isEncrypt ? res : unpadding(res)` into `ret` and return it. The key-agreement method stores `ecKeyAgreement.generateSecret()` before returning it. The key-pair method stores `kpg.generateKeyPair()` the same way. The public-key builder stores the cast result of `kf.generatePublic(pubSpec)` in `pub`. None of these variables is read again, logged or changed, so each one only adds a line. I'll return the expression directly in each case. One alternative is to suppress the inspection. The other is to keep the locals so there is a place for a debugger breakpoint. Neither is worth it, because a breakpoint on the return line serves the same purpose. Even if the same lint fires in other files, I'll keep this cleanup to TKeyStore.

Some edge cases need to keep working. `unpadding` can still return null when no 0x80 marker is found, and that null must still reach the caller unchanged. The comment describing this stays above the return. In the ECDH and key-pair methods, the return stays inside the existing try, so exceptions are still caught, logged with `Log.e` and turned into null. The `(ECPublicKey)` cast also stays, so a failed cast still throws where it did before. No test should need to change. Existing checks are enough if they cover an encrypt-then-decrypt round trip, a decrypt of input with no padding marker returning null, and two sides of an ECDH exchange getting equal secrets. If such tests don't exist, they are worth adding.